In the SmashGameView hand tracking, the array of landmark indices used to find the palm centre is named `cxr`, which says nothing about what it holds. It should read as the palm points. That keeps the code easy to follow and consistent with the other game views that compute the same centre.

Right now SmashGameView takes landmarks 0, 5, 9, 13 and 17 (the wrist and the four finger bases) from an array called `cxr`. It averages their x and y into cx and cy, and then mirrors x for the front camera. The comment already explains what the indices are, but the name is cryptic. MealGameView uses `palm` for the same set of indices, so renaming it `palm` makes the two views read alike. The other views are getting similar renames at the same time. I am keeping `arrayOf` rather than switching to `intArrayOf` as MealGameView does. That keeps this a pure rename with no change in type or behaviour.

The rename touches only the declaration, the summing loop and the two divisions by size. Nothing outside this block refers to the array, since it is a local. No behaviour changes, so no new test is needed. An existing check that the cursor sits at the averaged, mirrored palm point should still pass unchanged.